The todo test screens open the todo list by doing all the month-screen setup themselves. They start the host, write the first-run preferences, follow the launcher intent and dig into the month page. Then they walk the footer slots looking for the "To-Do" label. The shared month-screen test helper already does this same work, so the two copies can drift. A change to the footer layout or the first-run preferences would then have to be fixed in two places. The todo screens should open the list through the shared helper, and the todo tests should behave exactly as before.

Right now the `TodoScreens` constructor does the whole setup inline. It calls `StartApp.host()` and commits the first-run preferences (permission accepted, first settings done, local save location, tutorial shown). It follows the launch intent and casts the month activity to `ActivityGroup` to reach the current page. It then loops over footer slots 1 to 5, reads each slot's "word" tag and clicks `iv_footer_N` where the text is "To-Do". Finally it takes the intent from `getNextStartedActivityForResult()`. `MonthMenus` already wraps this path. I'll build one and ask `footer("To-Do")` for the intent. That removes the duplicated preference keys and slot walking, and with them the `ActivityGroup`, `TextView` and `EleNotePackageUtil` imports, which nothing else here uses.

One subtlety: the footer starts the todo list for a result. If `footer` hands back the intent without pulling that entry off the shadow's for-result queue, a stale start would be left on `menus.month`. I still need to check how `footer` reads it. To be safe I'll call `shadowOf(menus.month).getNextStartedActivityForResult()` once after `footer`, with a short comment saying it is the same start. That way nothing later sees a leftover entry. I won't rebuild the intent or re-click here, because that would bring back the duplication I'm removing.

I'd rather not add a todo-specific variant to `MonthMenus`. The generic footer lookup by label already covers it. The rest of the constructor keeps building `TodoListActivity` from the intent, calling `setup()`, grabbing `screen` and settling. The check is that the existing todo tests built on `TodoScreens` still open the list from the same intent and pass unchanged. If "To-Do" is missing from the footer, the failure should now come from the helper rather than a null `.intent` dereference here.